The notifications interactor is hard to read and maintain. Its methods return a stream type with an unclear name, and they chain single-letter operators (`m`, `u`, `n`, `l`). Nobody can tell at a glance which call maps results, which picks the thread, or which emits a constant value. The same naming problem runs through the repositories and the auth interactor. Their public signatures should use the standard RxJava `Observable`, and the chains should use the usual operator names. Behaviour must not change: threading, result codes and emissions stay exactly as they are today.

Today `fetchNotifications`, `updateNotificationConfig`, `persistConfig`, `saveAlarmConfig` and `observeRemoteConfig` all return `q22<Resource<...>>`. `fetchNotifications` takes `process.fetchConfigs()`, runs `.m` to apply `BasePresenter.mapIfSuccessful` with `buildNotificationConfigs`, and then calls `.u(executorScheduler())` and `.n(mainScheduler())`. `persistConfig` returns `q22.l(Resource(ResultCode.OK))` when no alarm is enabled. From the way these calls are used, `.m` is probably map, `.u` subscribeOn, `.n` observeOn and `.l` just. That reading fits the RxJava `Scheduler`/`Observable` types that the sibling repositories are being moved to.

I am renaming types and operators rather than wrapping or aliasing them. An alias would keep the unclear name alive in every interface, and callers would still need to guess what the stream type is. Using `io.reactivex.Observable` directly makes the signatures match the rest of the codebase being converted. That includes `ParkingSessionRepository2` and `AuthInteractorImpl`, whose constructors now take `Scheduler`, and `ParkingFareRepository`. The scheduler accessors on the base class become `executorThread()` and `mainThread()`. I still need to check that `BasePresenter` exposes them under those names. I also need to check that the interface this class implements, and every caller of these methods, compile against `Observable`.

The edge cases are behavioural, and they must not drift. `persistConfig` with nothing enabled still calls `clearNotifications()` before it emits one OK resource. `saveAlarmConfig` still stores the state map before `persistConfig` runs, whatever the scheduling result. Tests should cover three things. First, `fetchNotifications` subscribes on the executor scheduler and delivers on the main scheduler; trampoline or test schedulers can show this. Second, a configuration with nothing enabled yields exactly one `ResultCode.OK` and clears notifications. Third, a `ServerConfigItem` update forwards the mapped response through `process.updateConfig`.